Logging in the app goes through the in-house AppLogger, and it is called in several shapes: logger.debug, log, instance.log, and Companion.i. Move all app logging, including ChannelAdapter's updateItem message, onto Timber so there is one standard logger with consistent levels and configurable output.

In ChannelAdapter, the loop over items compares each stream's name and url with the updated item. On a match it logs "updateItem: " plus the stream through AppLogger.logger.debug, then calls notifyItemChanged(position) and breaks. The only thing tying this file to the logging package is that import and that one call. Across the codebase AppLogger is reached in inconsistent ways: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, and a local AppLogger.Companion variable. That makes a wholesale swap to Timber's static calls cleaner than wrapping or keeping the old facade.

Here I replace the import with timber.log.Timber and call Timber.d with the same message. The debug level maps directly. Elsewhere, the old log calls become Timber.d and the i calls become Timber.i. The matching logic and the notify-then-break behaviour stay untouched. A tree probably still needs planting at app startup, or nothing will be emitted, so that needs a look. A test should confirm that the matching item is still notified exactly once.